The shared activity view model carries the chosen sort order in a field named `progressLiveData`, and a boolean named `isFirstLaunch` that really chooses between compress and extract mode. These names mislead anyone reading the fragments that observe them. Rename both so they say what they hold, with no change in behaviour.

`ActivityViewModel.progressLiveData` is a `MutableLiveData<SortOrder>`. `SortDialog` sets it to the picked `typeSort`, and several fragments observe it to re-sort their lists. In this fragment, `CompressSelectItemObserver` watches it. Nothing about it tracks progress, so the name hides its purpose. I'm renaming it to `sortLiveData`. Keeping the old name and adding an alias would leave two names for one stream, so a straight rename is cleaner.

Because the field is public and shared, every reference has to move at once or the build breaks. That means the setter in `SortDialog`, plus the observers in the compress select fragment, `ExtractSelectFragment` and `MyFileFragment`. Other callers probably exist and still need a search. While I'm there, I'll rename `isFirstLaunch` to `isCompress`, since `MyFileFragment` uses it to choose `OperationType.COMPRESS` or `EXTRACT`. A test should confirm that picking a sort in the dialog still re-sorts this fragment's list.